The task-try screen, like several other activities, still casts every findViewById result to its view type, as in (Navigation), (TextView) and (RecyclerView). These casts are redundant and make the setup code noisy. The setup code should assign the lookups directly, with no change in behaviour.

In TaskTryActivity, initNavigation, the view setup and initRv each look up a view and cast it explicitly: the Navigation bar, the finish_num TextView stored in tvNum, and the RecyclerView rv. The casts probably date from when findViewById returned a plain View. Now it is generic and infers the type from the assignment target, so the casts add nothing. Dropping them does not change behaviour, because a wrong view type fails at runtime with or without the cast. I could add a suppression or leave the code alone, but removing the casts is the cleaner fix, and other activities already assign findViewById results without casting, such as ivUser in SafeActivity.

This should be a codebase-wide sweep, not just this file. SafeActivity, VouchersActivity, MyGiftActivity, GameDownloadActivity, PastTopicActivity, TopicCommentDetailActivity, TaskDetailActivity and the SendCommentActivity dialog get the same edit. Since behaviour is unchanged, the test is simply that everything compiles and each screen still inflates and finds its views. The build's compileSdk and support library still need a look to confirm the generic signature applies.